The Robolectric test classes each repeat the same setup. Every one starts by nulling the SDK singletons' logic fields so that the last test's server address does not leak into the next test. The guest-login walkthrough is copied between classes, as is the role-data JSON string. InitTest also keeps its own helper for following a started activity, and some tests reach a private stub-server method through reflection. Tests should get a clean SDK and these common steps from the shared test support, so each test class states only what it checks and new tests cannot forget the reset.

Today InitTest's start() sets SPGameSdk.GAME_SDK.spGameSdkLogic to null before calling Screens.launch(). The comment on that line says the field holds the previous test's server address. InitTest also defines a package-private next(from) helper that waits on shadowOf(from).peekNextStartedActivity() and then calls Screens.follow. In one test it builds a literal JSON string for valrovanSetRoleData with type "3", roleid r1, rolename Hero, level 5 and server s1/One. The other test classes repeat the same kind of reset in their @Before methods, across spGameSdkLogic, SPGameEvent.SPEVENT.spGameEventLogic and sometimes more. They also copy a guest-login sequence that clicks tv_freePlay and polls UnityPlayer.RECEIVED for onLoginSuccess, and they repeat the role JSON.

The underlying problem is that the SDK singletons outlive a test method. Each class guards against that itself, and each guards a slightly different set of fields. I want the reset to happen in one place, probably in the shared test support that every test already goes through. Then InitTest can drop its line and no class can get it wrong. I'd rather centralise it there than keep the per-class @Before reset, because the per-class copies already disagree on which fields they clear.

InitTest then uses Screens.next in place of its local helper, and Screens.role("3") in place of the inline JSON. Other classes use Screens.loginAsGuest and call servers.sdk.create directly, which means SdkServer.create has to become callable without reflection. One detail to check is that the login helper's wait watches both the application's and the game activity's started-activity queue. InitTest's local helper only watched the game activity, so the shared next should cover what the callers need. If the reset now happens somewhere every test passes through, InitTest's start() can be reduced to launching the game.

The existing tests are the check. The ban, forced-update, login and expired-token cases in InitTest must still see the right screen and Unity callbacks. They must also pass in any order, which confirms that no stale server address leaks between methods.